Renaming a metadata ID fails when the target ID has only been looked up before and returned nothing. The lookup leaves an empty holder behind, the rename treats it as a duplicate and throws, and the renamed holder is left unmapped. Such a rename should succeed, and a real duplicate should throw without losing the holder.

In BaseMetadataProvider's rename path, the holder gets its new ID through setObjectID and is removed from the object map under oldMDID before anything checks newMDID. The check then counts any other holder at newMDID as a duplicate. A getMetadataObject call for an unknown ID probably leaves an empty holder under that key, so renaming SCOTT.OLDER to SCOTT.NEWEST after both were looked up throws DuplicateMetadataIDException. By then the holder carries the new ID but sits under no key at all. The existing comment even says that a duplicate leaves it unmapped.

I will check for a duplicate first, and count it only when it is another holder whose getMetadataObject() is non-null. The new comment will cite reregisterMetadataObject for this rule, so the two paths agree. Only after the check passes will I set the ID, remove the old key, assert it was this holder, and put the holder under newMDID, which replaces the empty one. A real duplicate then throws before anything has changed. The test looks up both IDs, confirms each returns null, renames through MetadataXMLReader with a RenameObjects element, and checks that no exception is thrown and that the new ID still yields null.